The shared composable lambda behind the user card paging content and the books main content is typed against single-letter callback interfaces from the `pr` package: `a_2`, `k_2`, `n_2` and `o_2`. It also imports `CurrentPlan` from `core.model`. That makes the class hard to read, and it does not line up with the standard Kotlin function types the rest of the code is moving to. Please express its callbacks, constructors, fields and `invoke` casts in terms of the standard Kotlin function interfaces by arity. Point `CurrentPlan` at its current package. Both screens must keep receiving exactly the same arguments.

`UserCardScreenLambda` implements `n_2`. Its `invoke` takes a raw composer and a raw changed value and casts them to `Composer` and `Integer`. It then forwards to one of two targets, chosen by `mode`. Mode 0 calls `UserCardScreenKt.pagingRefreshContent` and mode 1 calls `BooksScreenKt.mainContentWithArgs`. The two constructors share one set of fields. Several fields are typed `Object` or `e_2`, and the `invoke` branches cast them back to what each constructor stored. Mode 0 stores `a_2` callbacks everywhere. Mode 1 stores `k_2` handlers for `onAction` and `flow`, `n_2` slots for `content` and `info`, and an `o_2` slot for `plan`. The names say nothing about what the callbacks are. Only the arity in the call sites does.

From how they are used, the mapping is straightforward. `a_2` is a no-argument callback, so it becomes `Function0`. `k_2` takes one argument and becomes `Function1`. `n_2` takes two and becomes `Function2`; `invoke(composer, changed)` already has that shape. `o_2` is a three-argument slot and becomes `Function3`. The sibling lambda classes being converted alongside this one use the same scheme, with `p_2`, `q_2` and `r_2` going to `Function4` through `Function6`. Keeping the same scheme here matters. These lambdas are passed into the same screen functions, and a mismatch would fail at the boundary.

I could add readable aliases or wrapper interfaces over the `pr` types, but that keeps two parallel vocabularies for the same thing. The target composables and the other lambda classes are moving to `kotlin.jvm.functions` too. Switching to the standard interfaces directly means no adapters and no extra types to maintain. The `e_2` type on `onAction` and `content` is a different matter: it is not part of this set and stays as is. Both constructors assign function values into those fields. Mode 0 assigns `Function0` into both. Mode 1 assigns `Function1` into `onAction` and `Function2` into `content`. That only compiles if `e_2` is a supertype of those function interfaces, so I need to look at it and confirm it still holds after the swap.

The casts inside `invoke` are the fragile part. Nothing ties a constructor to its branch except `mode`. So every function cast in case 0 has to be `Function0`, matching the mode 0 constructor. The default branch has to cast `onAction` and `flow` to `Function1`, `content` and `info` to `Function2`, and `plan` to `Function3`. If any pairing drifts, the code still compiles but fails with a ClassCastException at composition time. The argument order passed to both screen functions stays exactly as it is.

Separately, `CurrentPlan` is now imported from `com.soltetec.diskpanda.model` instead of `core.model`. That is probably where the class now resolves, and it is used both in the mode 0 constructor and in the mode 0 cast. The doc comments on the constructors still describe parameters with the old letter names and need a follow-up edit so they match. The signatures of `pagingRefreshContent` and `mainContentWithArgs` also need checking: they must accept the new function types, or neither branch compiles.

The compile itself is the main check. Beyond that, a test should build one instance through each constructor and invoke it with a composer and a changed value. It should confirm that no cast fails and that each target receives the stored callbacks unchanged, in order. The mode 1 test should cover all three slot arities, since that branch has the most distinct casts.